The feed detail parser decides whether to read timeDisplayType by searching the raw response text for that word. It can therefore misfire: if the word appears anywhere in the body other than as a top-level key, parsing fails or behaves wrongly. The optional field should be read only when the parsed response actually contains that key.

Right now the parser builds the response into sb, takes the first value from a JSONTokener, and casts it to JSONObject. It reads "result" unconditionally. It then checks sb.toString().contains("timeDisplayType") before calling getString. That substring test looks at the whole text, so the word can match inside a string value or a nested object while the top-level object lacks the key. In that case getString throws a JSONException and the detail fails to parse. The fix is to ask the parsed object itself with jsonObj.has("timeDisplayType"), which follows the actual structure.

I'm also constructing the object with new JSONObject(new JSONTokener(...)) instead of casting nextValue(). A body that isn't an object then fails as a JSONException rather than a ClassCastException. That is probably handled by the existing catch, though I still need to check what that catch covers.

A test should cover three bodies. One has the key at the top level, and its value must be read. One omits the key entirely, and parsing must succeed with timeDisplayType left unset. One mentions the word only inside a nested value, and it must also parse without error and without setting the field.